The SAX handlers name the same things differently. The characters() buffer is called data in some handlers and arr in others, and the extracted string is txt, tmp or chars. Some Attributes parameters are a single letter. This makes the handlers harder to read side by side and to review together. Each handler, CommentParser included, should use one consistent set of parameter and local names. Parsing behaviour must not change.

In CommentParser, characters() takes a char[] named data and builds a String named txt. It skips whitespace-only chunks unless currentTag is "text". It parses fromid and time with Long.parseLong and stores id and xid as they are. Text chunks are appended to the comment's text. The sibling handlers do the same kind of work with arr/len/tmp, data/txt or chars. That drift is the only problem here. I am aligning on the SAX signature's own names, ch, start and length, for the parameters. In the handlers I am changing alongside this one I use text for the extracted string, and value in StreamPostHandler. I spell out "attributes" wherever startElement has a one-letter parameter.

This is a rename only. The trim check, the "text" exception, the append for chunked text and the parseLong calls, which can still throw NumberFormatException, all stay exactly as they are. Since final parameters and locals are only renamed, nothing outside the method can observe the change. The other handlers get the same treatment, and further files probably need it too, which still needs a look. Existing parsing tests should pass unchanged. Useful cases are comment text split across several chunks, a whitespace-only chunk inside the text element, and a numeric fromid.